Stats counting for a game still goes through the old DatabaseManager for its local reads and writes, while the rest of the game code (report helper, game presenter, report presenter) is moving to RealmManager. This applies to reading timeline events, reading a game's videos, and saving a tagged timeline event. While both access paths are in use, callers name the same queries differently, and the old class cannot be retired. The stats counter should read and write through RealmManager like its neighbours. Team and player totals, and which events are skipped or counted, must stay exactly as they are.

GameStatsCounter reads and writes local data in three places. Team stats load the game's timeline events through DatabaseManager.getTimeLineEvents and skip events with no content. They then open a realm through DatabaseManager.getRealm and add each video's tagged event id from getVideosOfGame. Player stats do the same, except they keep only events and videos that carry an event id and tag the player. The save path opens a realm, calls saveTimeLineEvent with the game id, event id, time and ChangeInfo, and closes the realm. None of this is broken. It simply depends on the class that the other game helpers are dropping.

The fix is a direct swap to RealmManager, using its names: getGameTimeLine for timeline events and getVideosByGame for videos, the same call the report helper and report presenter now use in place of getGameVideos. I keep getRealm and saveTimeLineEvent under the same names, taking the same arguments. I am not restructuring, for example by passing the realm in from callers. This file's job is counting, and a bigger refactor would mix concerns and risk changing behaviour. The realm lifetime stays as it is. I still need to check that getGameTimeLine returns a non-null list, because both loops iterate it without a null check, while the video result is guarded.

I also need to confirm that RealmManager's methods filter the same way as the old ones did: all timeline events for the game id, and all videos for the game without extra filtering. Otherwise the totals drift. A test should seed a game with mixed timeline events (some with no content, some tagged to the player and some not) plus tagged videos. It should then check that team and player Stats match the earlier counts, and that saving a tagged event persists it under the game id.